The parameter names and doc comments in the dynamic-detail presenter contradict what the calls actually send. getWeiboComment's second argument is called a paging cursor but is the comment text, and setUserFollow's arguments read as two IDs. I want names and docs that say what each value is, so callers stop passing the wrong data.

In DynamicDetailPresenter, getWeiboComment takes a String named lastId, and its doc says lastId is passed to the data layer unchanged, including null or empty. The contract calls it a cursor for paging comments. But the contract is being redescribed as posting content as a new comment on the weibo with that id, so the string is comment text, not a paging position. setUserFollow takes Id and userId, while the contract says id and status. Neither pair says what the values are. I am renaming to content, and to targetId and type, so the presenter, the contract and its doc all agree.

This is a rename only. The values still go straight to mDataManager in the same order, the doc line keeps its null-or-empty promise with the new name, and the observer logic stays the same. The same rename is being made to the stsCredentials and getBeforeUploadProfilePic parameters in other presenters and contracts. The data-manager and API parameter names probably need a look so they match as well.